The screens that extend SettingsActivity call its helpers under inconsistent names. Some use setTitleText and others setHeaderTitle. Some use selectItem, startSelection or selectRow. Some use onSettingSelected or onRowSelected, and some openActivity or returnTo. Every settings screen should use one consistent vocabulary so the screens read alike and are easier to maintain.

In WidgetSettings, onCreate sets the back label with setBackText and the title with setTitleText. The item click handler passes the tapped row's text to selectItem. The overridden onSettingSelected opens LockScreenSettings through openActivity when the key equals app_name. Sibling screens do the same jobs under different names: setHeaderTitle, startSelection and selectRow, onRowSelected, and returnTo. The base class probably grew several aliases for one behaviour. I am settling on setBackLabel, setScreenTitle, chooseItem, onItemSelected and openScreen, and every subclass moves to them together.

Both override styles exist, onSettingSelected and onRowSelected, so the base class probably declares more than one callback. That still needs a look. After the rename SettingsActivity has to expose exactly these methods, with onItemSelected as the single callback that chooseItem ends up calling. Each subclass keeps @Override, and the compiler will catch any screen I miss. The call order around super.onCreate should stay as it is. A test should check that choosing the app_name row still returns to LockScreenSettings, and that choosing any other row still reaches each screen's own handling.